In PlaylistViewModel, the `resume` method takes its saved playback state as a parameter called `q`. That one-letter name says nothing about what the argument is. It makes the logging, the state restore and the seek logic harder to read than they need to be. Anyone going through the resume path has to keep checking what `q` is. Please give the parameter a descriptive name that makes it obvious it is the sequential playback state being resumed. Behaviour must stay exactly the same: same logs, same restored fields, same seek and play handling, and same treatment of image and web items.

Today `resume(q: SequentialPlaybackState)` reads everything from `q`. It logs `q.currentPosition`, `q.currentItemIndex` and `q.itemType`. It copies the item index into `currentIndex`, the position into `resumePositionMs` and `q.remainingDuration` into `durationMs`, and then clears `isBusy`. For video and audio it sets `resumePosition` and seeks the player, if there is one, to `q.currentPosition`. For image and web it sets `resumePosition` to null. The name `q` suggests nothing about a playback state, maybe a queue, so a reader has to look at the signature to make sense of the body.

The fix is a rename. I'll call the parameter `state`, which matches the type and reads naturally in expressions like `state.currentItemIndex` and `state.itemType in setOf("video", "audio")`. I considered `playbackState` or `resumeState`. They are more specific, but `state` is short, unambiguous inside this method, and matches the "State object:" log text that already exists. A local `val state = q` would leave the bad name in the signature, so the parameter itself should change.

I need to check whether the body already refers to anything else called `state`, such as a property or a lambda parameter, that the new name would shadow. The body's own names are `player`, `exoPlayer`, `canResumeAtPosition`, `currentIndex`, `resumePositionMs`, `durationMs`, `isBusy` and `resumePosition`, and none of them is `state`, so there is no collision. I'll still scan the rest of the method before settling on it.

Callers probably pass the argument positionally, which a rename doesn't affect. If any Kotlin caller uses a named argument (`resume(q = ...)`), it will stop compiling, so I'll search the project for that. Overrides or interface declarations of `resume` would also be worth checking, though this looks like a concrete class method. No other file needs to change unless that search turns something up.

Every use of `q` must be replaced, including the ones inside string templates, such as the "Position:", "Resuming sequential playback" and seekTo log lines. If one is missed, compilation fails, which is a good safety net, because an unresolved reference cannot slip through silently. Log texts, the type sets and the null-player branch all stay exactly as they are.

A behavioural test should confirm nothing moved. Resuming with a video or audio state should set `currentIndex`, `resumePositionMs`, `durationMs` and `resumePosition` from the state. With a player present it should seek to the position and play. An image or web state should leave `resumePosition` null. An index outside the items should still be stored unchecked. The doc comment says that leaves `currentItem` null and `canPlay` false, so a test could assert that too. Existing tests of resume should pass unchanged.